The sub-task test in TaskDetailActivityTest drives the "add sub task" button through a direct programmatic click. A real user could not reach that button unless it is on screen, so the test can pass even when the button is unreachable. It should exercise the control the way a user does.

Today the test fills in the parent task's content and then calls performClick on the add_sub_task view. That goes straight to the click listener. It ignores whether the view is scrolled into sight and whether a touch would actually land on it. Other tests in this suite already press buttons through LiveServer.tap, for example the "完成" button in CommitTaskActivityTest. So I want this step to behave the same way: a real tap on a view the user can see.

Because the button may sit below the fold in a scrolling layout, I first call requestRectangleOnScreen with a Rect covering the view's own width and height, asking immediately, so its parent brings it into view. Then I tap it. That needs the Rect and View imports. The test should pin down that the tap still starts the next CommitTaskActivity, which LiveServer.nextStarted picks up. The rest of the flow stays as it is: typing "Book the hotel" and pressing "完成" on the sub screen.